The read-end updater still targets the old read-end UI state type, and it calls the data fetch as a static helper on ComicReadEndActivity, which no longer matches the activity. It no longer fits how the screen loads. It should publish the activity's comic read-end state through the activity's own fetch, so the read-end screen keeps loading its data.

Right now ReadEndStateUpdater holds a MutableState of ReadEndUiState and calls ComicReadEndActivity.fetchReadEndData(activity, position) as if it were a static helper. The activity's fetchReadEndData is an instance member that takes only the comic id and returns ComicReadEndUiState. It was private and is becoming public so code outside the activity can call it. The screen content class is also moving to ComicReadEndUiState. So the updater needs to call activity.fetchReadEndData(position) and keep a MutableState of ComicReadEndUiState. Its declared supertype is the receiver form, suspend CoroutineScope.() -> Unit, while invoke takes the scope as an ordinary parameter. Switching to suspend (CoroutineScope) -> Unit makes the two agree.

I keep the rule that the state changes only after the fetch returns. If the fetch throws, the earlier value stays on screen. A test should confirm that a successful fetch replaces the holder's value with the result. It should also confirm that a thrown fetch leaves the existing value, such as the loading state, untouched.